The title bar view, like many other views and adapters across the app, looks up its child views through a `ViewIds` nested class on `R` and not through the standard generated `R.id` class. View ID references should go through `R.id`, the way Android resource IDs are normally accessed, so the lookups stay consistent with the rest of the resource system and with the build.

In `MyTitleBar` the constructor inflates `comment_title_bar` with the view itself as root. It then resolves its three TextViews, two ImageViews and two LinearLayouts via `findViewById(R.ViewIds.…)`. The same `R.ViewIds` or bare `ViewIds` form appears in adapters, activities and custom layouts throughout the project. Some of them import `com.example.com.belviro.ViewIds` or `R.ViewIds` directly. The standard place for these IDs is `R.id`, so I am pointing every lookup at `R.id.<same name>` and keeping the identifier names unchanged. As the comment notes, every one of those IDs must exist in the inflated layout, or the field stays null.

I am not adding an alias or keeping `ViewIds` around. The goal is one convention, and a leftover shim would invite mixed usage. I have to sweep every file together: removing the now-unused `ViewIds` imports elsewhere and checking that no reference is left behind, since any stray `ViewIds` use probably breaks the build. A build check is the real test here. Beyond that, inflating each affected layout and asserting the looked-up views are non-null would catch any ID missing from its layout.